Two problems with CardCrypto. First, if login fails (wrong PIN, a bad slot index, no token present), the PKCS#11 module stays initialized. A later login attempt in the same process then fails when it initializes the module again, so the user can't simply retry with the right PIN. A failed login should leave things clean so that the next login works. Second, importing a certificate and private key onto the card fails when the certificate has no Subject Key Identifier extension. Such certificates are common and should import too.

The login method gets the module instance and calls initialize on it. It then picks the token from the slot list at slotId, reads the TokenInfo, opens a read-write session, and logs in if a login is required. On a protected authentication path it passes a null PIN; otherwise it passes the given PIN. Any exception after initialize leaves pkcs11Module_ initialized, and nothing finalizes it. A second initialize on the same library is probably rejected as already initialized, so the caller is stuck until the process restarts.

I'll wrap everything after initialize in a try and catch Exception. In the catch I call pkcs11Module_.finalize(null) and rethrow the same exception so callers see the original error. I considered finalizing inside logout only, but logout isn't reached on a failed login, so the cleanup has to happen at the failure point. The slot lookup goes inside the try too, because an out-of-range slotId throws there. One thing I still need to check is whether the method's throws clause allows rethrowing a caught Exception; Java's precise rethrow should cover it if the declared exceptions fit.

In the import path, the code builds a SubjectKeyIdentifier straight from cert.getExtensionValue(...). That returns null when the extension is missing, and the constructor then fails. I'll read the value first and leave ski null when it's absent. Code further down that uses ski needs a look, so that a null ski just means the attribute isn't set instead of being dereferenced.

The tests run against a SoftHSM2 token. They should check that a wrong PIN throws and that a later login with the correct PIN then succeeds. They should also check that a certificate generated without an SKI imports and its objects appear on the token, alongside one generated with an SKI.